Several screens pass raw numeric color values where a named constant belongs. Examples are a bare 0 for a transparent background, an unexplained resource id, and -1 for white. Readers have to decode these numbers. They should be replaced with named colors that state the intent, with no visible change in behavior.

In NewAccountActivity, the branch that shows the last-name row and sets nextButton's text to complete_profile calls registerButtonLayout.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the code works, but the bare literal hides that. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and states the intent. I considered android.R.color.transparent, which one of the other screens in this cleanup now uses through getResources().getColor. That path looks up a resource just to get a constant. The android.graphics.Color field is more direct and needs only a new import.

The same cleanup covers other screens: a literal resource id becomes the framework's transparent color, and -1 becomes Color.WHITE for the crop toolbar widget color. Since each swap is value-for-value, there is nothing new for a test to assert. The background of that layout should still come out transparent after profile completion.